On the transfer-to-broker screen, tapping the transfer button again while a transfer is still in flight starts another transfer request. A double tap or an impatient user can therefore move money to the broker twice. Extra presses should be ignored until the pending request has either succeeded or failed. After that, the user should be able to transfer again normally.

Today `transfer()` is the click handler for `bt_transfer_to_broker`. It checks that a bank was chosen and then runs validation. `onValidationSucceeded()` starts a new `LegionAsyncTask` each time it is called. Nothing records that a request is already running, so every tap that passes validation fires another background transfer. The fix is to keep a boolean field in the fragment. It is set when the task is launched and cleared in both `onSuccess` and `onException`. `transfer()` returns early while the flag is set, before the bank check, so repeat taps don't show toasts or re-run validation either.

Disabling the button would also work, but then I'd have to restore its state on every path and keep it in sync with the view. A plain flag is simpler. The flag has to be cleared on the failure path as well as success, or a single error would lock the button for good. I should check whether `LegionAsyncTask` can finish through some other callback, such as cancellation, that neither clears the flag nor calls these two. A test should tap twice quickly and assert that only one request is made. It should also check that another transfer goes through after either a success or an exception.